The JavaScript player can call methods on native modules and Expo modules, but it cannot put a native component on screen. Scripts that need a view from one of the app's packages, such as a camera preview, have no way to create that view or to send it commands. A script also cannot read a module's constants, although that is the first thing JavaScript reads from NativeModules.<name>. I want `UIManager.createView`, `UIManager.dispatchViewManagerCommand` and `<Module>.getConstants` to work as call targets, so that those flows can be driven and checked from the player.

Today `call` splits the target into a module and a function and parses the arguments. If Expo has the module, it hands the call to Expo. Otherwise it looks up a `NativeModule` and picks the first public method with that name that carries `@ReactMethod`. `getConstants` is not such a method, so `first { }` throws for it. "UIManager" is not a module the player knows, so that target fails with "No native module". Nothing in the player creates or holds native views.

For the UI part I don't want to stand up React Native's real UIManager or a Fabric surface. The player only has a bridge context and the package list. The packages already say which view managers they provide through `createViewManagers(context)`. So I check for "UIManager" first, before the Expo and module lookups, and route it to a small `ui` function. `createView` takes the tag, the manager name, a root tag and props. I ignore the root tag, because there is only the current activity's screen. I find the manager by name across `packages` and wrap the props map in a `ReactStylesDiffMap`. I build the view with a `ThemedReactContext` over `context` and its current activity, and add it to that activity's `android.R.id.content`. The view and its manager go into a map keyed by tag, so that `dispatchViewManagerCommand` can find them later. A command can arrive as a number or as a name. `ViewManager.receiveCommand` has an overload for each, so a `Number` goes to the int form and anything else to the String form.

For constants, I return `(module as BaseJavaModule).constants` when the function is `getConstants`. I do this right after the module lookup and before the `@ReactMethod` search, because that search would never find it.

There are several edge cases, and I let each one fail loudly rather than guess. If no package has a manager with the given name, `firstNotNullOf` throws. If no activity is in front, the `!!` on `currentActivity` throws. A command for an unknown tag fails in `getValue`. An unknown UIManager function gets an explicit "No function UIManager.…" error. A module that is not a `BaseJavaModule` would fail the cast. I expect every module from the packages to be one, but that still needs a look. Props and command args are optional and default to an empty map and an empty list. `createViewManagers` runs on every `createView`, so each view gets a fresh manager instance. That is fine while the manager is stored next to its view. `ui` returns Unit, which fits how `call` already reports void methods.

The view map has to exist next to `modules`, and the file needs imports for `View`, `ViewGroup`, `BaseJavaModule`, `ReactStylesDiffMap`, `ThemedReactContext` and `ViewManager`. Whether a given view manager works under Robolectric probably depends on the surrounding test setup, including the online network, started content providers and paused Choreographer that the step runner now sets up. I should check that against a real manager.

A test should run a script that calls `UIManager.createView` with a manager name from the package list, and confirm that a view is under the activity's content view. It should then dispatch one command by number and one by name, and check that each reaches the manager. It should check that `<Module>.getConstants` returns the module's constants map. It should also confirm that an unknown UIManager function raises the stated error.